The "我的" tab test today only checks that the profile name, company name and wallet balance appear. Nothing checks the grid of common-function entries on that tab. If tapping "地址管理" or "运输统计" stopped opening the right screen, or the statistics page opened without its statistics content, no test would catch it. We want the tab's test class to also prove that these entries open their screens. For "运输统计", it should also prove that the screen it opens really hosts the statistics fragment. This guards the navigation that drivers rely on from the tab.

The test class currently has one case, tabShowsProfileAndBalance. It builds a bare AppCompatActivity, adds a UserCenterMainFragment into android.R.id.content with commitNow, then waits until userCenterBalance reads "5200.5" and checks the name and company fields. The activity and fragment are locals in that test. The function-entry grid, userCenterCommonlyFunction, is never touched, so navigation from the tab is not covered at all.

To add a second case without copying the setup, I'll lift the activity and fragment into lateinit fields and put the building in a showTab helper that both tests call. The existing test keeps its assertions and only switches to showTab and a directly imported waitFor.

The entries are a RecyclerView backed by a CompanyManageAdapter. I'd rather locate an entry by its name in the adapter's data than by a fixed index, because the grid's order or contents may change. A tapEntry helper finds the position with indexOfFirst on name and scrolls there. It then waits for the view holder to exist and clicks its itemView. Finally it returns shadowOf(activity).nextStartedActivity. There are two edge cases. The grid may populate asynchronously, so I wait for childCount > 0 before reading the data. An off-screen position has no view holder, hence the scroll and the second wait. If a name is missing, indexOfFirst gives -1 and the wait should fail rather than click the wrong item.

The entries probably navigate through ARouter, so the test calls UserCentreRun.startRouter() before showing the tab. That helper belongs to the shared test setup that is changing alongside this one and is also used by the wallet recharge test. Without it the started intent probably wouldn't resolve to a component. It's worth checking that startRouter is safe to call in any order relative to start. It also needs to work when the tab's own requests are already pending.

The test should pin down three things. "地址管理" must start CommonlyAddressActivity. "运输统计" must start StatisticalActivity. Checking the intent's class alone isn't enough for statistics, since the activity could open empty. So I build StatisticalActivity with the captured intent and assert that the fragment in R.id.base_content is a StatisticalFragment. That import comes from the statistical module, which the test's classpath must include. The imports also need Intent, assertTrue and shadowOf.